Nothing checks how a schema loaded from disk handles its `xs:include` elements. An include that names a file next to the schema should be read in, so its types can be used by the schema's own elements. An include that reaches out of that directory, for example via `../`, should be left out. Resolving should still finish normally in that case. Without a test, either half of this could break unnoticed. I want a test that uses real files on disk and pins down both outcomes for a single schema.

Schemas here are read from a `PullParser` with `Schema.readSchema`. They are given a location through `setBaseUri` and then resolved by adding them to a `DependencyGraph` and calling `resolve`. The existing tests in this class, such as the one on substitution groups, work on schema text that stands alone. None of them exercises include resolution against a base location. The code that turns a `schemaLocation` into a file probably lives in `Schema` or in the graph step. I still need to look at how it joins the location with the base URI and how it decides whether the target may be read. The test should state the behaviour from outside and not depend on those details.

I'll use JUnit's `TemporaryFolder` rule so the files are real. I won't fake the file lookup. Inside the temp root I create a subfolder, "xsd", and put `part.xsd` in it, defining a simple type `P` that restricts `xs:int`. I put `outside.xsd` in the temp root, one level up, defining `Q`. The main schema is parsed from an in-memory stream, so it has no location of its own. I then set its base URI to a `main.xsd` path inside the subfolder that never exists on disk. That is enough, because only the base directory should matter. The main schema includes both files. It also declares an element `a` of type `t:P`, so the included type has to be linked for real and not just listed.

The assertions check three things. The type of `a` must be the same object as `findType(P)`. That type must be a `SimpleType`. `findType(Q)` must be null. Together they show that the sibling include is merged into the same target namespace and used. They also show that the `../` include is quietly skipped and not merged. Since `resolve` runs with no expected exception, the test also fixes that an out-of-directory include must not make resolution fail.

Both target namespaces use `urn:t`, which should match the `NS` constant already used for lookups in this class. I need to check that. New imports are needed for `File`, `Files`, `Rule` and `TemporaryFolder`. No production code should need to change for this.